The theme's colour constants are being renamed to capitalised names across the project, and this overlay, where the user picks an appeal type, still uses the old lowercase names, so it no longer builds. The application-wide list of appeal types can also be absent, not just empty. When it is missing, the overlay should show only its title instead of failing. Its preview should keep showing the overlay without a view model, using the same shared preview content approach the neighbouring overlay screens use. The picker must keep looking and behaving exactly as it does today.

Today the type overlay draws a rounded white card and swallows taps on the card itself. It walks SakhaApplication.applicationData.appealTypes and renders one light-gray button per type, with the type name in black, centred, in bodyLarge. It pulls neutralWhite, neutralLightGray and neutralBlack from the theme package. Its preview wraps a call with a null view model inside a PersonalAreaTheme trailing lambda.

The theme colours now have capitalised names, so NeutralWhite, NeutralLightGray and NeutralBlack replace the lowercase imports and their three uses. This is a pure rename. Colours, padding, shapes and typography all stay as they are. I'm also treating appealTypes as nullable. The accounts overlay is doing the same thing with accounts?.forEach, and probably the application data model has moved both lists to nullable types. Using a safe call on forEach is the smallest fix. A null list then draws no buttons, which matches the existing comment that an empty list leaves only the title. I don't want a fallback list or an error message here, because the comment already says "nothing to pick" is the intended state. Adding !! would turn a missing list into a crash.

For the preview, the accounts overlay and the account screen now get their content blocks from singleton objects of their own. So this preview passes its content as an explicit content argument taken from the matching singleton's lambda_1, not an inline lambda. The meaning of that name is unclear from this file alone. That entry still needs a look to confirm it calls NewAppealOverlayTypeScreen(null) inside the theme. If it doesn't, the preview would silently render something else. I'm keeping the note that a null model makes taps do nothing.

Other screens that import the old lowercase colour names all have to switch, or the build breaks. Probably the theme file itself also needs a look to confirm every renamed value exists. A UI test should pin down three things. A null appeal type list shows only the title and no buttons. A populated list shows one button per type with its name. Tapping the card background doesn't reach the content underneath.